On the daily reward status screen, the "computing your check-in status" loading indicator does not appear while the status is being worked out, and the title is never set. The binding's loading view needs to be reached correctly so users see progress instead of a blank screen.

In the branch of DispatchingCallback that handles the daily reward status fragment, the code reads fragmentDailyRewardStatusBinding2.loadingView, casts it to VerticalLoadingView, makes it visible and sets its title from R.string.computing_your_checkin_status. In the binding class used here, the VerticalLoadingView probably does not live in a field named loadingView. The view it does hold sits in the field named content. So this code points at the wrong field. The loading state then either fails on the cast or never shows.

I will read content in both places, once for setVisibility and once for setLoadingTitle, so the visibility and the title hit the same view. I will also add a short comment, because a field called content being cast to a loading view looks wrong at first glance. I will keep the "loadingView" label in the null check as it is. Renaming the binding field would be tidier, but it would touch other callers, which I still need to check. A test should confirm that entering this state shows the VerticalLoadingView with the computing-status title.